Several screens, including the all-images grid, misbehave in two ways. First, when the app has passed its first run (appFirstFlag set) but neither the PIN lock nor the pattern lock is on, returning to the screen makes it close itself for no visible reason. Second, the screen's broadcast receiver is registered but never released when the screen is destroyed, and it is not marked as private to the app, which newer Android versions expect. The screen should stay open when no lock is enabled, and its receiver should be app-internal and cleaned up on destroy.

Right now startApp does nothing unless appFirstFlag is set. When it is set, it opens the PIN lock screen if isPinlockOn is true, or else the pattern lock if that flag is on, and finishes this activity in both cases. The trouble is the final else branch: with neither lock on, it calls finish() anyway, so the user just gets thrown off the image grid. That branch has no purpose, since nothing replaces the screen. I'll delete it and leave the two lock branches as they are. The javadoc currently says the screen "only finishes" in that case, so I'll change it to say the screen stays open.

In onCreate the receiver for getPackageName()+".ImageAllAct_event" is registered with a plain registerReceiver, and onDestroy never unregisters it. The activity leaks the receiver, and with each new instance another registration piles up. I'll register through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That keeps the receiver internal and handles the flag requirement on newer platforms without a version check. Then I'll call unregisterReceiver(broadcastReceiver) in onDestroy. Registration happens unconditionally in onCreate, so unregistering in onDestroy should be balanced. The search, favourites, editor and updator screens have the same else-finish and the same missing unregister, so they need the same treatment.

A test should check three things. With appFirstFlag true and both locks off, resuming leaves the activity running. With the PIN or pattern flag on, the matching lock screen still launches and this activity finishes. Destroying the activity raises no leaked-receiver warning, and the ImageAllAct_event broadcast is still delivered while the screen is alive.